The porutham detail screen, the activity that shows the twelve-porutham breakdown with a mark, a rating bar and a list, is wired to helper classes scattered across unclear packages. Its layout, view ids and title come through separate resource holder classes rather than the library's own R class. Preferences come through a wrapper that other screens no longer use. The action-bar call has a name that explains nothing. The screen should use the matrimony library's own resources and its shared preference class, the same way the sibling porutham screens do. That keeps the module consistent and buildable as those helpers go away.

Right now `Mat_mellum_viparam` loads its layout through `LayoutRes.mat_porutham_melum`. It finds the toolbar, mark, value, rating bar and list through `IdRes` and sets its title from `ResourceStrings.po_porutham`. It keeps a `MatrimonyPrefs` and reads the language with `prefs.get(this, "mat_lang")`, checking it with `StringReplacer.isLanguage(..., "ta", false)`. It turns on the up button through an opaque `getSupportActionBar().o(true)`. The rating bar is made read-only with `new InterstitialAdListener(1)`, a name that says nothing about what it does.

The sibling activities `Mat_porutham`, `Mat_TP_Activity` and `Mat_Star_porutham` are moving to `brinoria.matrimony_lib.R`, `Mat_SharedPreference` with `getString`, and `setDisplayHomeAsUpEnabled(true)`. This screen has to follow, or it keeps depending on the `zw`, `sq` and `yt` holders. Those probably drop out of the build once nothing else references them.

I'll switch the resource references to `R.layout`, `R.id` and `R.string`, and the prefs field to `Mat_SharedPreference`. The language check becomes `kotlin.text.StringsKt.equals(prefs.getString(this, "mat_lang"), "ta", false)`. That keeps the same arguments, including the `false` that means the comparison is case-sensitive, and matches what `Mat_porutham` now does. For the rating bar I'll use the shared `fl.TouchLockListener.INSTANCE` singleton, as `Mat_porutham` does, rather than building a fresh listener each time. I still need to confirm it swallows touches the way the old listener did, so the bar stays display-only. `PoruthamLabels` stays where it is. The Tamil versus other-language adapter choice, the `markValue + "/12"` text and the per-digit score parsing are not touched.

One edge case: if `mat_lang` was never set, `getString` may return null. `StringsKt.equals` accepts nulls, so the non-Tamil branch should still run. That needs checking against how `Mat_SharedPreference.getString` behaves. A test should open the screen with "value" and a porutham code in the extras, with the language preference set to "ta" and then to something else. It should check that the list uses the Tamil labels only in the first case, that the mark text and rating match `markValue`, that touching the rating bar doesn't change it, and that the toolbar shows the porutham title with the up button enabled.